Closing an undone job is unreliable in several ways. Afternoon times are saved as if they were morning. If the server answers a ticket lookup with an error and no body, the app crashes. The resi photo preview shows the raw image, not the resized one that actually gets uploaded. The server photo is never rotated. The "closed" confirmation vanishes because the screen finishes straight away, and malformed server replies fail without any message. The screen should record 24-hour times, and it should report server and JSON failures to the user. The preview should match the upload, and the success message should stay visible.

Looking at UPDUndoneARG, timeFormat is built with "hh:mm:ss", which is the 12-hour field with no AM/PM marker. So 15:00 and 03:00 produce the same string. It needs "HH". The sibling screens share the same pattern and should get the same fix. In the Retrofit callback, onResponse calls response.body()!! straight away. On a 404 or any other non-2xx reply the body is null, and that throws. Routing a null body into onFailure with an HttpException(response) keeps one error path instead of duplicating the failure UI in onResponse. I return right after so nothing else runs.

In onActivityResult I decode the picked image and pass a resized copy to setToImageViewer. Then I put the original full-size bitmap into ImgResiDONE. The preview should probably show decodedResiUndone, which setToImageViewer presumably fills with the compressed image that gets sent. That needs a quick check. Both that input stream and the one in the background download are never closed, so I wrap them in use {}. In the download, mIcon1.rotate(90f) discards its result. The rotate extension most likely returns a new Bitmap rather than changing it in place, so I assign its return value to mIcon11.

On success the code shows ShowDialogAlert and then calls kosong() and onBackPressed(). The activity finishes, so the dialog is torn down and the user never reads it. A Toast outlives the activity, so I use it for the success message. The JSONException branch only prints a stack trace. There the activity stays open, so a dialog saying "Json error:" plus the exception message is fine. The same fixes should go into UPDDetailARG and DetailARG, which share these patterns. DetailARG's JSON handlers report through a Toast instead.

For tests, the existing close test looks for " closed" in the latest AlertDialog, so it needs to look at the latest toast instead. The Retrofit path needs a case where the server answers 404. That test should check that the screen survives and tells the user, not that it crashes. This probably means pointing the app's Retrofit client at a root that 404s and restoring it afterwards. A test that the stored time uses the 24-hour form for an afternoon hour would be worthwhile if the backend harness can check it.